HealthyGamingAdviceActivity keeps a field pointing at itself and sets it in onCreate just to reach its own layout inflater when it adds the age-tips overlay. The self-reference is redundant and easy to misuse, and it adds noise. The activity should work the same way without it, so the class stays simpler and easier to maintain.

The activity declares `mActivity` of its own type and assigns `this` to it in onCreate. As far as I can tell, its only use is in addAgeView, which calls `mActivity.getLayoutInflater()` to inflate `R.layout.activity_agetips` into `rl_age`. Since the activity is itself an Activity, `getLayoutInflater()` can be called directly on it, and the field adds nothing. It also ties correctness to ordering: addAgeView only works if onCreate has already run past the assignment, and I'd rather not carry that hidden dependency. I'll grep the class once more for any other `mActivity` reference before deleting the field and the assignment.

Behaviour should stay identical. The inflated view, its layout params, the left-bottom gravity and the bottom margin don't change. The age-tips overlay should still appear once addAgeView runs. There's nothing new for a unit test to check. A manual check that the overlay still shows is enough. Tidying a redundant `String.valueOf` in a log call elsewhere fits the same cleanup.